The four training progress screens each keep their own copy of the sub-metre carry-over that turns GPS steps into the integer riding distance. We want a single shared version so every screen counts metres identically and a future fix applies once.

Today TrainWithNoneProgressActivity keeps a float distanceRemainder field. For riding (sport type 3), whenever the fix moves, it adds locationDistance to that remainder, adds the truncated whole metres to the int distance, and keeps the fraction. The same three lines, with their own remainder field, sit in the Distance, Time and Kcal variants. The Kcal one names it ridingDistanceRemainder and feeds it ridingDistance. That is four copies of subtle arithmetic that could drift apart.

All four extend BaseTrainProgressActivity, so I'm moving the remainder field there as a private field behind a protected helper. The helper takes a step and returns the whole metres, carrying the fraction forward, so 3.7 m then 3.7 m gives 3 then 4. Each subclass then just adds the return value to its own distance and drops its field. A test should pin that carry sequence and confirm that a step under one metre returns 0 while keeping its fraction.